The scan-to-login screen's splash image still uses the snake_case view ID `splash_image_view`, while the rest of the layouts are moving to camelCase IDs. The ID should be `splashImageView` so naming stays consistent and the binding for this screen keeps resolving the image correctly.

At present `ActivityScanToLoginBinding.bind` looks up the splash image with `R.id.splash_image_view` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to `missingId` and throws a NullPointerException naming the resource. The comment above that throw also names `R.id.splash_image_view`. The field is already called `splashImageView`, so only the resource ID is out of step. If the layout XML gets renamed, this lookup has to point at `R.id.splashImageView`, or the build fails because the old `R.id` constant no longer exists.

This binding class is probably generated from the layout, so the real source of truth is the `android:id` in the scan-to-login layout. That needs changing, along with any `findViewById`, tests or styles that still refer to `splash_image_view`. I'll update the lookup and the comment here so they stay consistent with the XML. The binding's field name and constructor don't change. A test should inflate the activity's layout, confirm that `bind` returns a non-null `splashImageView`, and confirm that no NullPointerException about a missing view ID is thrown.